The dashboard tariff option tile needs to keep working as its layout is reworked alongside other screens' layouts. The tile is still enabled only once its options are bound and disabled on error. Its click handling, which opens the tariff option screen and tracks the event, must still sit on the tile's outermost view. If it does not, taps may no longer redirect or may redirect when they should not.

Right now the fragment reaches the tile's outer container through `binding.rootLayout`. It sets `isEnabled` on it in both the `BlocView` and `Error` branches, and in `onViewCreated` it attaches the click listener that tracks the event and opens the tariff option screen. The layouts are being reworked, and other fragments are moving to more generic binding names. So I want this fragment to stop depending on a named id for its outermost view. That id is probably going away or changing. The generated binding already exposes the inflated top-level view as `binding.root`, so I'll use that for every enable/disable call and for `setOnClickListener`. I still need to check that the view formerly named `rootLayout` was in fact the layout's root element. If it was nested inside a wrapper, enabling and clicking would now land on a different view.

Nothing else in the logic moves. `BlocView` still disables and then re-enables the tile. `Error` still sets it disabled twice and hides the options while showing the error message. A test should pin down two cases. After a `BlocView` state, tapping the tile's root opens the tariff option screen. After an `Error` state, the root is disabled and a tap does nothing.